The promo code popup dialog fragment still depends on older packages and helpers: binding classes, args helpers, the component factory, layout resources and the popup feature package. These are being retired, and the QR code and pickup-place dialogs are already moving off them. As a result this fragment no longer fits its generated Hilt base, the reworked popup binder or the current label stream, and it will stop compiling. Bring it in line with the other dialogs so the popup still opens from its initial args, renders, and closes when the popup asks to be dismissed.

Today the fragment takes its layout from res.R, its binding from the old databinding package, and its args helpers from fragmentargs. It builds its component through componentBuilder.args(...), resolves the entry point with ComponentFactory.get and pulls entryPoint.viewModelProvider() into a ViewModelFactory. The view model lives in a private binder delegate that getBinder returns. The view impl is a private viewProperty. Labels come from getBinder().uiLabels(), and an `is UiLabel.Close` branch calls dismiss(). The binding uses dialogViewBinding.

The popup feature has moved to app.promocode.popup2. The binder there now extends DefaultBinder typed on PromoCodePopupDialogStore.Action and on PromoCodePopupViewHolder as its view type. The generated base is now generic on the view impl, and it expects the fragment to override viewModel and viewImpl instead of keeping them private. The sibling dialogs show the same pattern: Hilt_QrCodeDialogFragment and Hilt_BrateVikDialog are parameterised on the view impl, they take LayoutIds for the layout, the QR code dialog resolves its entry point through dagger.hilt.EntryPoints and the builder's withArgs, and they observe a named stream property instead of calling uiLabels().

I plan to keep the body's vocabulary through import aliases, as QrCodeDialogFragment and BrateVikDialog do. I will map PromoCodePopupBuilder to ComponentBuilder, PromoCodePopupComponent to PromoCodePopupDialogEntryPoint, PromoCodePopupViewHolder to PromoCodePopupDialogViewImpl, PromoCodePopupDialogBinder to PromoCodePopupDialogViewModel, PopupCommand to UiLabel, and PromoPopupBinding to the old binding name. The other option, renaming every use in the class, would churn the KDoc and the dialog-setup code for no behavioural gain. With aliases, the real edits are confined to the places where the API changed shape. Those places are withArgs instead of args, viewModelProvider read as a property, popupCommands instead of uiLabels(), and the dismiss command.

viewModel becomes an override backed by viewModels, and getBinder returns it. The factory lambda still runs only when the view model is first created, so the component is still built once per view-model lifetime, as the comment says. viewImpl becomes an override viewProperty still wrapping ::binding. I am giving createView an explicit PromoCodePopupDialogViewImpl return type so it matches the base's generic parameter instead of relying on inference. The binding switches to ui.binding.bottomSheetViewBinding. That fits onCreateDialog, which already casts to BottomSheetDialog and relies on the superclass creating one.

The label handler needs care. The old handler type-checked Close. The new PopupCommand exposes Dismiss, and I am matching it as a plain value with no `is`. That only works if Dismiss is an object. It also only stays exhaustive if PopupCommand is sealed, which I should confirm in the popup2 package. If PopupCommand gains cases later, this when is a statement, but Kotlin still requires a when statement over a sealed subject to be exhaustive, so it will force a branch for them. The subscription stays after super.onViewCreated, so a dismiss that arrives early still finds a view. Outside this file, the binder module, LayoutIds, the entry point's viewModelProvider property and the builder's withArgs all have to exist in the shape used here. I also need to check that the app.ui setInitialArgs is what newInstance uses, so that getInitialArgs reads back the same PromoCodePopupDialogArgs.

A test should pin down three things. First, the dialog opens from args set through newInstance, and the component is built once even across recreation of the view. Second, emitting Dismiss on popupCommands dismisses the dialog. Third, the binding inflates against the bottom-sheet dialog's view without the cast in onCreateDialog failing.